When the hints dialog is opened with specific hints, for example from the internet check notification, it ignores them and always shows the generic settings help text. Users should see one entry per hint, labelled with that hint's translated title. Without hints, the dialog should keep showing the settings help text.

Today `newInstance` puts the `Hint` array into the arguments under `EXTRA_MODEL`, and its comment even says `initView` does not read them. `initView` always builds a single `HelpItem` from "SCREEN_HELP_BODY". So every caller gets the settings help page, no matter which hints it passed. I want `initView` to read the array back from the arguments. Reading it there rather than keeping it in a field matters because the arguments survive fragment recreation. For each hint it should add `buildHintItem(hint.getTitle())`. That means `buildHintItem` now also gets hint titles as translation keys. If the title has no translation, it is probably shown as-is, but that needs a check.

There are some edge cases. The arguments may be missing, and the array may be null or empty. In each case it should fall back to the single body-text item, so the settings help entry point behaves as before. The comment in `newInstance` also needs updating. A test should call `Navigator.showHints` with two hints that have titles and assert that both titles appear in the `HintsDialog` view.